Calls to StringUtils.isEmpty across the app wrap their string arguments in a redundant (CharSequence) cast. This happens in onResume's current-order-id check and in many screens and Tangram views. The casts add noise and suggest a type mismatch that isn't there. The calls should read plainly, with no change in behaviour.

In onResume, currentOrderId and the value stored under "current_order_id" are both cast to CharSequence before being passed to StringUtils.isEmpty. The casts change nothing: a String already is a CharSequence, so the method receives the same argument either way. The logic stays as it is. A non-empty stored id replaces an empty or different field, and an empty stored id leaves the previous value untouched. Null handling also stays the same, because the cast doesn't affect what isEmpty receives.

I'm dropping the cast at every call site rather than adding a String overload or a helper. The method already accepts a String directly. I should still check whether StringUtils has overloads that the cast was selecting between. If it does, removing the cast could bind to a different method, and I'd need to confirm that one treats null and "" the same way. The same cleanup applies to the other screens and views, and the rest of the project probably needs the same pass. A test should check that an empty stored id keeps a previously set currentOrderId.